The map view class carries some naming leftovers that make it harder to read. In the marker refresh loop there is a bare `pin.type?.uid` expression that does nothing. Lambda parameters and locals use terse or misleading names: a mapbox map instance is called `getMapboxMap`, a circle is just `c`, and the camera target and zoom are `c` and `z`. A marker icon is called `symbol`, even though the symbol manager also hands out symbols. I want these cleaned up so the code reads clearly. Behaviour must not change. This is part of a wider tidy-up across the map screens.

Right now `refreshPins` walks the pins. For each pin with a location it first evaluates `pin.type?.uid` and throws the result away. Then it asks `PinIconsManager.icon(context, pin.iconCode)` for a value, stores it as `symbol` and passes it to `setMarker`. `refreshUnifiedPins` does the same thing without the stray expression. `refreshCircles` iterates `circlesList` with a parameter named `c`. `updateCamera` and `onMapStyle` both unwrap `map` through a lambda parameter called `getMapboxMap`. That name reads like a function call, but it is actually the map object. Inside `updateCamera`, the locals `c` and `z` hold the resolved target and zoom.

No single thing here is a bug. Together they make the file harder to follow, and the dead `pin.type?.uid` line invites someone to wonder whether a lookup was meant to happen. As far as I can tell it was never used. So I'm deleting it rather than wiring it up. Making use of the pin type would be a behaviour change, and that is outside a naming cleanup. Calling the icon value `icon` matches the function that produces it. It also stops it being confused with the `symbol` that the click listener on `symbolManager` receives.

I'm renaming `getMapboxMap` to `mapboxMap` in both places. I'll also rename `c`, `z` and the circle parameter to `target`, `targetZoom` and `circle`. A plain `let` with a descriptive parameter is enough. Switching to `?.apply` or pulling `map` into a local would also work, but it changes the shape of code that other callbacks already rely on, and it buys nothing.

I need to be careful that the renames in `updateCamera` don't change meaning. The method sets `this.coordinates` and `this.zoom` before the `let` block. Inside the block, `target` is still `coordinates ?: this.coordinates`. `targetZoom` is still `zoom ?: this.zoom`, and by then `this.zoom` has already been set to `zoom ?: 17.0`. The null check on the target stays as it was. In `onMapStyle` the same map instance still goes to `CircleManager`, `SymbolManager` and `TrafficPlugin`, and the setup order does not move. Nothing outside this class sees these lambda-local names, so no callers need updating here. The other map screens are getting their own tidy-up, with intent keys becoming shared constants, but that work is independent of this file.

No new behaviour needs a test. An existing or quick check should still confirm a few things. Pins and unified pins get one marker each, using the icon for their `iconCode`. Circles keep their scaled radius and colour. `updateCamera` with a null zoom animates to the same stored zoom as before. Compiling cleanly plus a manual look at the map with pins, circles and traffic is probably enough.